The order payment screen still builds its WeChat pay request from the old `com.tencent.mm.sdk` packages. Its prepay call is chained through short, unclear method names and a helper class `a_2`. That fits neither the `opensdk` WeChat SDK the rest of the app is moving to nor the standard RxJava API. Paying by WeChat from this screen should keep working, and the code should read clearly.

In `OrderPayActivity`, `PayReq`, `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk`. `PayResultActivity` and `PaymentManager` are moving to `com.tencent.mm.opensdk`, and the new WeChat helper already uses it. If this screen stays on the old packages, it can probably no longer compile once the old library is dropped. The class names are the same in both packages, so I only swap the imports. Whether the old SDK dependency can then be removed still needs a look.

The prepay chain is `.b(Schedulers.io()).a(a_2.b()).a(subscriber)`. What `k.m.c.a_2` is, is unclear. From how the sibling call sites read, it stands where the main-thread scheduler belongs. I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` in place of `a_2`. I could route it through `ViewClickUtil.ioToMainTransformer()` as `PaymentManager` does. I keep the explicit form instead, to match `PayResultActivity` and keep the change small. The `ErrorHandlingSubscriber` body and its status handling stay as they are. A test should check that `onSuccess` runs on the main thread after a non-main-thread prepay, and that the WeChat pay request still goes out on an OK status.